The binding base classes, RadioBaseBinding among them, extend an oddly named androidx.databinding.e_2 and pass constructor arguments as (0, view, obj). They should extend androidx.databinding.ViewDataBinding with its usual (component, root, count) argument order, so they compile and read like normal bindings.

RadioBaseBinding currently imports and extends androidx.databinding.e_2, and its constructor calls super(0, view, obj), passing the local binding count first and the binding component last. The name e_2 is unclear and does not match the standard library type. The real parent is ViewDataBinding, whose constructor takes the component object, the root view and the count, in that order. So I switch the import and the superclass, and reorder the super call to super(obj, view, 0). The 0 stays because this base holds no included bindings, as its comment says.

The same swap is needed in every sibling binding base. Some use the fully qualified name rather than an import, some take their parameters in a different order, and ViewPagerBinding5 passes 1 because it holds an included ToolbarLayoutBinding, so each call needs its own check rather than a blind find-and-replace. The field assignments stay as they are. The key check is that the project compiles against ViewDataBinding and that no other references to e_2 remain.